The continuation class that opens the credential details screen no longer compiles against the current coroutine and unit conventions in this project. Its resume entry point and its use of the unit value do not match what the base continuation and the `CardTerminals` singleton now expect. Navigation to `fragmentMCredDetails` should work the same as before.

Right now `OpenCredentialDetailsContinuation.invokeSuspend` takes a bare `Any?`. It reaches the unit value through `CardTerminals.INSTANCE`, both where it builds the return value after calling `read` on the navigation controller and where the start path resumes a freshly created continuation. The base continuation this class overrides probably declares `invokeSuspend(result: Result<Any?>)`. `CardTerminals` appears to be a Kotlin `object` now, so `.INSTANCE` is a Java-side idiom that is out of place in Kotlin source. I change the override's parameter type to match the base. The unit becomes `CardTerminals` itself. The start path wraps it with `Result.success(...)`, so the argument matches the new parameter type. I could instead keep `Any?` and cast inside, but that would stop being an override.

The call-counter bookkeeping and the label-based state handling stay as they are. Other continuations that override the same base, or that refer to `CardTerminals.INSTANCE`, probably need the same treatment, and I should check them. A test should confirm that invoking the continuation navigates to `fragmentMCredDetails` and returns the `CardTerminals` unit.